The visitor test's check that she has dropped out of his recommended list can pass without proving anything. It reads that list without waiting for it to load, so an empty list also passes. The check should run against a loaded list.

Right now `list` finds the home tab's `HomeRecommendFragment` of the given type through `listOf`, then waits with `TestBackend.runUntil` until its rows are non-empty. `listOf` returns the fragment as it is, without waiting. `VisitorPageTest` uses `listOf(again, 0)` after clicking "附近", and asserts that `herId` is absent. If the recommended list has not loaded, or is not being refreshed once the tab has changed, `ids` comes back empty. The `assertFalse` then passes trivially, so the test does not really show that she is gone.

I want that assertion to use the waiting `list(again, 0)`, called before the tab switch while the recommended list is the one loading. Once no caller needs the non-waiting lookup, I will drop `listOf` and put the wait inside the fragment-finding loop. The lambda can capture the loop variable `each`, since it is effectively final. I still need to search the project for any other caller of `listOf`. A test for this should prove absence only from a list that has rows.